The method in ForumRepo that loads an article's comments, with each top-level reply's first page of child replies, keeps the shared, cached first-page request in a variable called `obs2`. The name says nothing about what it holds, and the comments that refer to it read poorly. Other files have the same kind of unclear numbered names. I want this one named after what it is, with no change in behaviour, so the zip-and-cache logic is easier to follow and safer to maintain.

The method builds one request for the top-level page of replies. It picks "forum" or "news" from the content type and "newest" or "toplike" from the sort order, tags the request, and calls `cache()` so it runs once. Two consumers share it. One flat-maps the page's list and uses `concatMap` over each item to fetch that reply's children, collecting the results with `toList()`. The other wraps the page in `Single.fromObservable`, and `Single.zip` joins the two so the total count from the top-level page is combined with the enriched list. The only problem is the name `obs2`, which hides that it is the shared top-level page. The comments then have to explain it indirectly. I'm renaming it `topLevelPage` and updating the comment that says `fromObservable` needs it to emit exactly one item.

I'm leaving `other` alone for now. Renaming `obs2` alone already makes the zip read clearly. This is a pure rename, so `cache()` has to stay on the renamed value and both consumers must point at the same reference. Otherwise the request would go out twice. A test should check that the first-page API call runs once per load, that parent order is kept, and that `totalCount` comes from the top-level page.